LoadFeedCoroutine, the coroutine that writes the loaded feed items into FeedFragment, is typed against opaque short-named types. Its completion and continuation values are a `g3.c`, and its unit result is `c3.A_2.a`. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. I'd like its signatures and return value expressed in the usual Kotlin terms, so readers can see what it accepts and returns. Its behaviour must not change.

LoadFeedCoroutine extends `i3.i_2` and implements Function2. Its constructor and `create` take and return `g3.c` for the completion. `invoke` casts its second argument to `g3.c`, then runs `invokeSuspend` with `c3.A_2.a` as the unit value. The body stores a SuccessState's list into `fragment.items` and returns `c3.A_2.a`. From how they are used, `g3.c` plays the role of a Continuation and `c3.A_2.a` plays the role of Unit. Related code is being moved onto the standard names in the same way: DispatchRunnable passes `Unit` where it passed `c3.A_2.a`, and the serial reader and writer now take Decoder and Encoder. So I'll type the completion as `Continuation<Object>` and return `Unit.INSTANCE`, importing both from kotlin.

I am not renaming the superclass `i3.i_2` here. Its constructor still has to accept the Continuation that `super(2, completion)` passes. That holds only if `g3.c` really is the same type as Continuation, which I need to confirm in the base class. Other callers that construct LoadFeedCoroutine or handle `c3.A_2.a` probably need the same update. The cast in `invoke` now targets `Continuation<Object>`, which is an unchecked generic cast, so at runtime it checks only the raw Continuation type.

A test should check that invoking the coroutine with a SuccessState sets `fragment.items` to its list. It should also check that the coroutine still returns Unit.